GATT service and characteristic UUIDs are written as raw string literals all over the library, including the firmware-update code and the BLE manager. The same UUID is repeated in many places, and a single typo would silently break a write. I want each UUID defined once, under a readable name.

Right now FirmwareChunkWriter writes each slice, `firmware.copyOfRange(sent, end)`, to a bare literal "177307E5-…". The firmware progress routine writes the packet size to that same string, and it sends the control commands 1 and 4 to "C71A59D2-…". The BLE manager and DeviceSession carry their own copies of these literals and of the battery, device-info and stream ones. Nothing ties the copies together, and nothing says what each one is. So I'm adding named constants to a `GattUuids` object in the protocol package and pointing every call site at them, starting with `FIRMWARE_UPDATE_PACKET_CHARACTERISTIC` here.

I'm keeping the constants as strings instead of `UUID` objects. `connection.write`, `read`, `has` and `setNotify` all take strings, and the manager already wraps values in `UUID.fromString`. The bytes sent don't change at all. A test should check that each constant equals the literal it replaces, so a typo in the shared table can't slip in unnoticed. I'd also grep for any literals left over in the files not covered yet.